The shared test helper that clicks a view asks the app's repeated-tap guard directly whether a tap would pass before clicking. Tests should not reach into or change that app utility. They should just wait long enough after the previous tap for the click to register.

Right now `Screens.click` finds the view and asserts it exists. It then loops on `TimeUtils.isFastClick()`, idling the main looper a second per round. After that it idles another 1100 ms and calls `performClick`. The probe is the awkward part. The guard keeps its last tap in a static, so querying it probably also records a tap when it says "not fast". The helper then changes the very state it is checking, and it adds a dependency on `com.evnovo.dc.utils.TimeUtils` in test code. The fixed 1100 ms idle already puts every helper click more than a second after the previous one, so I drop the loop and the import and keep that idle.

I still need to confirm one case. The comment said the clock restarts with each test while the static persists. If the restarted clock can sit behind the stored tap, a plain 1100 ms wait might not be enough for the first click in a test, and that needs a look. A test should pin down that two consecutive helper clicks on the same control both take effect. The comment gets shortened to describe the wait.